Withdrawal and trade verification settings both live on one combined security screen. We want two dedicated screens alongside it, each with its own layout. The withdrawal screen should have one switch for the SMS/email code and one for the Google code. The trade screen should offer a drop-down for when the funds password is required (always on, permanently off, off for 24 hours) plus a switch for trade second verification. Each choice must still go through the existing code-entry step, so the server receives the same auth type and mode as today.

Right now SafetyLoginOrWithdrawAuth does everything in onCreate. It inflates its one fixed layout, reads authType from the intent, and wires its views directly from ObvotixApplication.getUserInfo(). When bnt_commit is clicked, the click handler builds an Intent to SafetyAuthCommit with authType and authenType and starts it for REQUEST_COMMIT. The new variant screens need the same commit round trip and the same onActivityResult handling, but with different views. Copying all of that into each one would mean the variants drift apart over time.

So I'll make the activity extendable instead of duplicating it. The layout choice becomes an overridable layoutId(), and the view setup becomes initView(UserInfo), which subclasses replace completely. The intent construction moves into commit(authType, authenType), so a switch or spinner in a subclass can launch the same SafetyAuthCommit flow with computed values. I'm keeping these package-private, because the variants sit in the same package. The ALWAYS/NEVER/PAUSED constants also drop their private modifier, so the trade variant can map spinner positions and switch states onto them. I considered parameterizing this single activity by intent extras, but the layouts differ too much for that to stay readable. onCreate still reads authType before calling initView, so subclasses see it already set.

Edge cases: the trade variant must not fire a commit when it sets the spinner's initial selection. It should pass false to setSelection and attach the listener afterwards. A tradeAuthenType that was never set, such as "0", should fall back to the first item. The test should open each variant, toggle the Google switch on the withdrawal screen, and check that the started intent targets SafetyAuthCommit with authType "2" and the combined mode. It should also confirm that the trade screen starts nothing until the user changes the selection.